The team member cache goes stale. When members leave or are kicked from a team, the cached member list still holds them. When a team's member list is fetched fresh from the server, UI listeners are not told, so screens keep showing the old roster.

TeamDataCache already registers observers for team update, team removal and member update. It keeps a per-team map of members, keyed by team id and then by account. Nothing handles the SDK's member-removal event, so a departed member stays in that map indefinitely. Separately, the fetch path builds a fresh map from the server result and stores it under the team id. It then calls the callback but never notifies the team-changed observable. Only the caller learns of the new data; other listeners don't. I'll add a member-remove observer, registered and unregistered alongside the others in registerObservers. For each removed member it looks up the map for that member's tid and removes the account. The lookup has to be null-guarded, because a team we never fetched has no map.

After the fetch stores the map, I'll call notifyTeamMemberDataUpdate with the result so listeners refresh. Per-entry removal from the existing map is cheaper than invalidating the whole team, and keeps the other cached members. Tests should pin down three things. A remove event drops only the named accounts. A removal for an uncached team does nothing and doesn't throw. A completed fetch fires exactly one member-update notification.